The text input tokens read spacing from the theme through opaque letter accessors like e(), i() and j(). Reviewers cannot tell which spacing step each padding uses. Switch them to the theme's descriptive spacing names, keeping every value the same, consistent with other components.

PieTextInputTokens pulls its spacing from JetThemeValues.spacings through single-letter calls. The horizontal container padding, the Large vertical padding and contentSpacing all use e(). The Small vertical padding uses i(). The Medium vertical padding and trailingContentSpacing use j(). The theme also exposes named spacing properties, and tags, third-party buttons, skeletons and previews are moving to them at the same time. The mapping I follow is e() to medium, i() to regular and j() to large. That is how I read the sibling components, but I still need to confirm each name resolves to the same Dp as the letter it replaces. Otherwise the padding shifts without anyone noticing.

This is a pure rename. The per-size when branches stay as they are, and so do the @Composable @ReadOnlyComposable getters. The shapes.d() accessor here stays as it is for this file. The letter spacing accessors will probably go away later, so I should search for remaining callers. A screenshot test of each TextInputSize would lock in the padding.